Across the bridge classes, the raw argument fetched from a script call is held in opaque local names: `oo` in the map bridge's addAnnotation, showLocation and controlUI handlers, and `oval1`/`oval2` in the download bridge's addTask handler. Readers have to trace each name back to `getAt(offset + 2)` to learn that it is the script argument being type-checked. Maintainers want these locals to say what they hold, consistently across bridges, so the argument validation reads plainly. Behaviour, messages and control flow should stay exactly as they are today.

In the map bridge, cases 1005 (addAnnotation), 1013 (showLocation) and 1015 (controlUI) each fetch `p.getAt(offset + 2)` into a local named `oo`. If it is not a `ScriptObject`, the code shows a toast and breaks out. Otherwise it casts the value to `ScriptObject o` and reads fields such as latitude, longitude, title, accuracy and traffic. The name `oo` tells a reader nothing. It only seems to exist because `o` is already taken by the cast. The download bridge has the same problem with `oval1` and `oval2` for the first and second arguments of addTask.

I am renaming `oo` to `arg` in all three map cases. `arg` fits because each handler inspects exactly one script argument. In the download bridge, where there are two arguments, `firstArg` and `secondArg` keep them apart. I considered dropping the temporary and casting inline, but the `instanceof` check needs a named value before the cast, so keeping a clearly named local is the simpler fix. I am leaving `o` alone. It is used throughout the rest of each case body, so renaming it would touch far more lines with no gain in clarity. Each case is its own braced block, so `arg` cannot clash between cases. I still need to check that no enclosing scope already declares `arg`, because Java would reject the redeclaration.

This is purely cosmetic. The toast texts, the `break` paths, the casts and the field reads stay identical. No new test is needed beyond compiling and confirming that the existing behaviour is unchanged: a non-object argument still produces the same toast, and an object argument is still read the same way.